The 15-entry navigation bar limit is written as a bare 15 in every add path: the add helper, bookmark and history helpers, popups, the add dialog and the main activity. Changing the limit means hunting down each copy, and missing one would make the paths disagree. The limit should be defined once and shared by all paths.

In this helper, both places that store a new NavigationBox first call NavigationBox.removeLastWhenMoreThenNum. They pass 15 minus NavigationViewModel.defaultNavigationNum, computed inside a let block. The same literal 15 appears in the capacity checks and trim calls across the bookmark, history, dialog and activity code. The number is a product rule, so I want it on NavigationViewModel, next to navigationNum and defaultNavigationNum, as MAX_NAVIGATION_NUM. It has to keep the value 15, so existing limits do not move. Every call site then reads from it.

Here I only swap the literal inside the two let blocks. I leave the let wrapping and the trimming order as they are. The other files change in the same way. The callers do not all use the same comparison: some reject when the result is below zero, others when it is at most zero. That difference needs its own look rather than being folded into this refactor. A test should pin the trim limit at 15 minus the default count, for example 10 when there are 5 defaults.